The practice and exam screen loses and misplaces answers. When a question is shown, the multiple-choice boxes are cleared, and that clearing overwrites answers already given to the question, so after going back the ticks a user made are gone. Pressing "next" on the last question leaves the screen in a state where a later answer is recorded against the wrong question and "previous" seems to do nothing. Opening the screen with no questions, such as reviewing an empty set or an exam whose rule asks for more than the bank holds, should close it rather than show a broken screen.

Today, resetView runs at the start of every showSubject. It clears colours, unticks the four radio buttons and then unticks the four check boxes. Each check box has an onCheckedChanged listener that records the tick state as "1" or "0" against the question at mPosition + 1. Calling setChecked(false) on a box that was ticked fires that listener, so merely drawing a question writes "0" over any multiple-choice answer already stored for it. That is why going back to a multiple-choice question shows an empty answer and the stored answer reads "0". The existing doc comment on resetView even says this writing happens.

I want the programmatic unticking to record nothing while a user's own untick still records "0". I considered detaching the listeners before unticking and reattaching them afterwards, but the listeners are anonymous classes set up during initialisation, so I would have to keep references to all four. A simple boolean field, true only around the four setChecked(false) calls, with an early return at the top of each check listener, is smaller and leaves a real user untick untouched. The radio unticks above it need no guard, because the radio listener acts only on a tick. I will rewrite the resetView comment to say this.

The next button checks mPosition <= mMaxPosition - 1, increments mPosition, and calls showSubject only if mPosition < mMaxPosition. On the last question that leaves mPosition equal to mMaxPosition with the last question still on screen. The comment treats this as intended, since "previous" then decrements back onto the same question. But any answer given in that state goes to mPosition + 1, which is one past the displayed question, and the first "previous" appears to do nothing. The increment has to stay, because the chapter-mode scoring that compares the picked letters depends on it. After the showSubject check fails, though, I can put mPosition back by one, so the last question stays current and the comment says so.

The empty case is the third problem. In init, mMaxPosition is taken from dataResult.getItemsCount(), and then mPosition is incremented and showSubject is called unconditionally. When there are no items, as in reviewing a set with nothing in it or when the rule asks for more questions than the bank holds (which already toasts and leaves DictQuestion empty), showSubject has nothing to draw and probably fails. Checking for zero right after the question text view is looked up, and calling finish() and returning, closes the screen cleanly. The toast from the rule check should still appear, since it is raised before this point.

I also need to check whether anything else calls resetView or sets the check boxes in code outside showSubject, such as when restoring a stored answer. A restore that ticks boxes would still write "1". That is harmless, but I should confirm it matches the stored value.

Tests should cover four things. First, answering a multiple-choice question, moving forward and then coming back keeps the stored "1" values. Second, ticking and then unticking a box still stores "0". Third, on the last question "next" keeps showing it, a radio answer lands on that question and not the next one, and "previous" then moves to the one before. Fourth, opening an exam with an oversized rule, or reviewing an empty set, leaves the activity finishing.